The font provider still reads and stores its cached typeface through FontCache. The related classes now use MemoTextView's static dispatch for shared state. The cached typeface needs to resolve through that same path, so the font is loaded once and reused.

In branch 5, the provider first reads key 193169 from FontCache. If that returns null, it enters a synchronized block, checks again, and then builds the font by reflection. If it still has nothing, it uses Typeface.DEFAULT. It then stores the result under key 457128. Around this file, other classes are moving off old holders onto each class's static dispatch: HintWatcher now takes a MemoTextView, and the file view holders now call EmbeddedDocDialogHolder.dispatchStatic. So FontCache.call is probably no longer the place that holds this state, or soon won't be.

My fix is to route the two reads and the store through MemoTextView.dispatchStatic and keep the same keys. The double-checked locking stays as it is. I won't add a local cache field here. That would split the state away from what other callers of MemoTextView see.

I still need to confirm two things: that MemoTextView's dispatcher maps 193169 and 457128 to the typeface slot, and that the get and the set hit the same backing field. A test should pin down two behaviours. A second call returns the same Typeface instance without running the reflection again. When reflection fails, Typeface.DEFAULT is returned and cached.